ImageUploadPager carries some readability clutter. The image decode call has a redundant cast on its null argument, which forces an otherwise unused import. The pager listener callbacks use meaningless parameter names (arg0, arg1, arg2). Tidy this to match the cleanup going on across other activities, with no change in behavior.

Today, building the page images passes `(BitmapFactory.Options) null` to `BitmapFiles.decodeFileWithOptions`. That cast is the only reason `android.graphics.BitmapFactory` is imported. If that method has a single two-argument overload, a plain `null` resolves the same way, and the import can go. I still need to check that no other `decodeFileWithOptions` overload would make a bare null ambiguous. If one exists, the cast has to stay. Also, `onPageScrollStateChanged` and `onPageScrolled` are empty bodies with `arg0`-style names. I'll rename those parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which say what each value is.

This matches the sibling cleanups that drop needless `(Object)` and `(View)` casts and fix parameter names like `keyVode`. Nothing observable changes: the same bitmap decodes for each page. The test is simply that it compiles and the pager shows the images as before.